Our Robolectric screen tests each start `MainActivity` through Robolectric's activity builder and never shut it down. Activities, their fragments and any pending main-looper work are left running once a test method finishes, so one test can leak state into the next. It also makes failures depend on test order.

I want every screen these tests open to be closed automatically at the end of each test, in the same way across all the suites. The profile pager test should behave like the others. Each test method should begin with no screen left over from an earlier one.

Today the profile pager test opens `MainActivity` in three places. Two go through `Robolectric.buildActivity(MainActivity.class, landing).setup().get()`: the notification-style landing intent carrying "pid" and "evt_ref", and the unknown-profile landing. The listing case uses the intent-less overload. Nothing keeps the returned controller, so nothing ever calls pause, stop or destroy on it. The same pattern repeats in the start, home-back, home activity-result, family card, profile sections and experiment-paths suites. Each of those tests drives the activity into the resumed state and then simply returns.

Probably the trouble is that these tests share process-wide things: the mock server started in `@BeforeClass` and the shared preferences holding "memberlogin". The activities and the fragments inside them, such as `ProfileDetailsListFragment` and its `ViewPager2` pages, stay alive and may still post looper work or hold network callbacks after a test ends. The next test then runs against a partly dirty environment.

I could add an `@After` to each class that destroys a stored controller. That means keeping a field per class and repeating the teardown everywhere, and it is easy to miss when a test opens more than one screen. A shared JUnit rule fits better. Each suite declares it once as `@Rule public final Screens screens = new Screens();`, and tests open activities through `Screens.start(...)`, which has one overload without an intent and one with. The helper records every controller it creates, and the rule tears them down after each test. Call sites stay one-liners that still return the ready activity, so the existing assertions and `idle()` calls after the start line remain as they are.

Some edge cases need care. Teardown has to run for every screen a test opens, not just the last one. It also has to run when the test fails. The rule's after-step runs before `@AfterClass`, so screens close while the mock server is still up. With the last caller in this file gone, the `Robolectric` import can be dropped. The profile sections suite still keeps its import, probably for other uses, and that needs a look. The rule class itself lives alongside these tests in `com.zalvara.android`, so the start test, which sits in that package, needs no import for it.

A test of the rule itself should pin two things. After a test method, an activity started through it has reached the destroyed lifecycle state. The activity returned from `start` is already resumed, just as `setup()` leaves it, which the start test checks with `Lifecycle.State.RESUMED`. Running the pager tests in either order should give the same results.